Menu accelerators given as lowercase letters, such as 'a' for Select All or 'v' for Paste, do not come out as Ctrl plus that letter. Any lowercase accelerator character should give Ctrl with that letter, so shortcuts work as menus declare them.

The MMenuBuilder passes the accelerator char straight into KeyStroke.getKeyStroke together with InputEvent.CTRL_MASK. With an int modifier, Java widens the char and picks the key-code overload, so the character's value is read as a virtual key code. Uppercase letters happen to match VK_A through VK_Z, but lowercase 'a' or 'v' land on unrelated key codes. I plan to convert the character with KeyEvent.getExtendedKeyCodeForChar before building the keystroke. That maps 'a' to VK_A. It is better than picking the Character overload, which would yield a typed-key stroke that carries no real key code.

Both addMenuItem overloads that take an accelerator need the fix: the one with an action and the one with an image. The test should build an Edit menu with one item from each overload, using 'a' and 'v'. It should assert that the accelerators equal Ctrl+VK_A and Ctrl+VK_V. I compare against CTRL_DOWN_MASK and expect KeyStroke to treat it as equal to the old CTRL_MASK, but that still needs a check.